The tq server address is fixed once, when the app config first loads. If the server setting changes later, for example when tests point at another server, logout detection in the web client and session requests keep using the old address. They should follow the current setting.

Right now the web client decides that a page is a logout by checking whether the url starts with AppConfig2.tqUrl plus "/Account/Logout". The field tqUrl is a static string set once through ServerSetting.at when the class loads. After that, any change to the server setting is ignored. So a logout url built against the current address may not match. When it doesn't, LogoutThread never runs and ThirdPartyLogin.clearLogin is never called. I could re-assign tqUrl whenever the setting changes, but that needs a hook, and every reader would still depend on the timing of that hook. Instead I'll keep only the raw host in the config as tqHost and call ServerSetting.at(AppConfig2.tqHost) at each point of use.

Every reader of tqUrl has to switch: SessionManager.tq and the tests that build redirect, menu, upload and logout urls. The outer branch in the client still tests the literal "tq.gamesite.example" before the logout check. If the setting maps to a different host, that branch probably needs a look too. A test should build the logout url from the resolved address, pass it to shouldOverrideUrlLoading, and check that the session's AccessKey becomes empty.